In the canvas layout of a record's details, tapping a custom button on a related list does nothing useful. It should open that list's custom button sheet, and the sheet should act on the records selected in the canvas list rather than on the tab's own selection. The record options menu must also keep working when no anchor view is available.

The canvas related-list callback contract now expects a handler that takes the list's details and the ids selected in the canvas. The related records tab already has showBottomSheet(details, clickedView, fromTriggers), and that method takes a nullable anchor. So the simplest handler stores the canvas selection in canvasRlSelectedRecordIds and calls showBottomSheet with no anchor and fromTriggers false. I am not adding a separate sheet path for canvas.

The intent is that getSelectedRecordIds prefers canvasRlSelectedRecordIds over the tab's own selection. I need to confirm it does this, and check when the field gets cleared, so that a stale canvas selection does not leak into a later tab-driven sheet. Without a network, showBottomSheet only shows the notice, so the stored ids can linger. That case is worth a look. The canvas host presumably routes the call here; that also needs checking.

In showOptions, clickedView is nullable. The dialog click listener I use, RelatedRecordsFragmentLambda15, has to accept a nullable view. Its items are read by index, so the unchecked cast of recordDetails to ArrayList<String> is tolerable only if those entries really are strings.

A test should check two things. First, a canvas custom-button tap opens the sheet acting on exactly the passed ids. Second, the options dialog works with a null view.